The main activity compares against bare numbers in several places: API levels 11 and 18, the show-as-action value 1, the home item id 16908332, a grant result of 0, and a header width of -1. To a reader these are opaque, and they only make sense with the accompanying comments, which have to repeat what each number means. I want the activity to read in terms of the platform's own named values, and behave exactly as it does now. The same cleanup is being done in the bank activity, so the two should stay consistent.

Right now the main activity relies on magic numbers that are really Android framework constants. In onResume, invalidateOptionsMenu is invoked by reflection only when SDK_INT is at least 11. The menu-building code does the same check before reflectively calling setShowAsAction with 1. onOptionsItemSelected checks for item id 16908332 to raise activity_actionbarhomeclick. The key handling posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. The permission callback treats a grant result of 0 as granted. The drawer header is given -1 as its width. Each of these works, but a maintainer has to know or look up what the number means.

Every one of these has a named equivalent. API 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The 1 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, a grant result of 0 is PackageManager.PERMISSION_GRANTED, and -1 as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants, so replacing the literals produces identical bytecode values. Each comparison stays exactly as it is (>= stays >=, == stays ==), and only the right-hand operand gets a name. I spell out fully qualified names such as android.os.Build.VERSION_CODES instead of adding imports. That matches how the file already refers to android.os.Build.VERSION and android.view.MenuItem, and it avoids touching the import block.

I considered leaving the reflective calls alone versus calling invalidateOptionsMenu and setShowAsAction directly now that the constants are named. Removing the reflection would be a behavioural and structural change, and this task is only about readability. So the reflection and its try/catch stay. The same goes for HandleKeyDelayed and the BA.handler.post path: untouched. A header-width change is a similar case. I only name the width value and do not alter the height of DipToCurrent(80).

Comments that existed only to decode a number need updating. The menu comment about "the value 1" becomes one about SHOW_AS_ACTION_IF_ROOM. The header comment about passing -1 becomes a statement that the header spans the full width. The permission-loop comment still says a grant result of 0 counts as granted. That remains true, but it is now slightly redundant, so it probably deserves a look. While I'm here, the isFirst block computes a local deviceScale only to pass it straight to BALayout.setDeviceScale. I can inline it without changing anything.

The bank activity has the same patterns and gets the matching treatment, including its SHOW_AS_ACTION_IF_ROOM comment and PERMISSION_GRANTED check. It also has a comment that refers to a specific line number for where activityBA is cleared. That kind of reference goes stale, so it should point to onCreate instead. Other activities generated the same way probably contain the same literals and should be checked so the project stays uniform.

There is nothing new to test in logic, since the values are identical. A build should confirm the qualified names resolve against the compile SDK. Behaviourally, I would pin down four things. The action-bar home tap still raises activity_actionbarhomeclick. Menu items flagged addToBar still appear in the bar when there is room. On API 18 and above the back key still goes through the delayed handler. A granted permission still reaches activity_permissionresult as true and a denied one as false. The drawer header should also still span the full width at 80 dip.